The keyword search task still calls the keyword manager and keywords view through the old names: loading keywords, setting them with a mode, and showing errors through a message method. Those components now offer a remote load, batched results with animation, and toast feedback. The task must be moved onto that interface so search keeps working and failures still reach the user.

Today doInBackground calls keywordManager.loadKeywords() and stores the boolean in hasResult. On success, onPostExecute sets keywordsView to the full keyword list and calls setMode(1). On failure it calls showErrorMessage, passing either the ErrorCode message for OPERATION_FAILURE or string resource 2131296638. The manager, view and activity now expose loadRemote(), nextBatch() with addKeywords(), animateKeywords(1), and showToast. Probably the old methods no longer exist, so I am changing the names here. I am not adding any new logic.

The control flow stays as it is. The keywordKey check still suppresses showing results. switchButton still becomes visible on success. The OPERATION_FAILURE branch stays apart from the generic message. One behavior does shift: addKeywords(nextBatch()) shows one batch, not the whole list. I still need to check that nextBatch returns something non-empty right after a load. A test should cover three cases: a successful load shows the batch and the switch button, an OPERATION_FAILURE shows the server message as a toast, and any other error shows the generic string.